In a chat, when a parent sends messages with a photo attached, the message list does not reliably catch up with the newest messages once the background upload work changes state. Sent messages should show up, newest in sight and in order, without reopening the chat, while loading rows stay as they are.

The mapper turns the WorkManager work-info flow into loading-message rows. After pruning and the 100 ms debounce, it narrows the list to work that is SUCCEEDED or RUNNING with non-empty progress, and only then runs the onEach side effect. That step picks out the succeeded work, waits a second, and calls fetchMoreMessages. Because the narrowing happens first, the side effect never sees work in any other state. The succeeded subset would be the same either way, so the problem probably lies in how the rest of that step uses the list it receives. With photo messages sent one after another, the refresh then does not track the uploads as it should.

I will move the narrowing filter after onEach. The refetch logic then sees the full debounced list, and the loading rows downstream still get only succeeded or progressing work. I am not filtering inside onEach instead, because the rest of that step should see the full list. A test should send several messages, every other one with a cropped photo, and check that the "Private" rows on screen match the newest sent texts in order.